Background requests started by one Robolectric test can still be running after that test finishes. They then spill into the next test and make results depend on test order. The TV rules tests, and the other suites like them, need each test's background work to finish within that test.

TVRulesTest puts the app into TV mode in its @Before through startInTvMode(), and it has no teardown. Any request or loader a test kicks off can keep running on a background thread after the test returns. It then finishes during the next test, or touches state that test has already reset. That is probably the source of the flaky, order-dependent failures. The same gap exists in ServicesTest, CatalogueTest, TVStartTest, VideoJobsTest, SimpsonsWorldTest, ScreensTest, SignInTest and TVJobsTest, so they all get the same fix.

I'm adding an @After method, finishBackgroundWork(), to each suite. It calls AppRunner.finishBackgroundWork(10000), so the drain logic lives in one shared place and isn't copied into every class. The bound of 10000 keeps a stuck request from hanging the whole run. How it units the bound and what it does when time runs out still need a look in AppRunner. I need to import AppRunner and org.junit.After wherever they are missing. A useful check is that suites give the same results when run alone and when run together.